The view-binding classes look up their child views through a helper on an unrelated class, setScrollingTouchSlop. Its method name, AALBottomSheetKtAALBottomSheetbottomSheetState21, says nothing about what it does, and some bindings call it under a different name than others. Anyone reading or maintaining the bind code in SocDetailsItemCreator and the sibling binding classes has to guess that these calls are plain child-view lookups. We want every binding to use the standard view-binding lookup, so the bind methods read clearly and behave the same way across the module. How the bindings behave at runtime should not change.

The bind logic in SocDetailsItemCreator resolves each child view by id in a fixed order. It sets id to the next resource id, calls setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(rootView, id), casts the result to the expected type, and breaks out of the missingId block on the first null. The views are the cancel and top-up transaction buttons, the description, silent-content and title text views, the divider, the start and end guidelines, and the close image. The call is a child lookup by id, but that is only clear from how it is used, not from its name. Another binding calls the same helper as setScrollingTouchSlop.findChildViewById, so even the way the helper is named differs from one class to the next.

The need is for clarity and consistency, not a fix to what the code does. The androidx view-binding library already provides ViewBindings.findChildViewById(View, int), which does exactly what these bindings need. I'll import androidx.viewbinding.ViewBindings and route every lookup through it. I could rename the method on setScrollingTouchSlop or add a nicely named wrapper there, but that keeps a lookup helper on a class whose name has nothing to do with views. The library call is the one the rest of the view-binding world uses, so I'm choosing it over the local helper.

I need to keep control flow and error reporting exactly as they are. The id variable must still be set before each lookup, so the missing-view exception names the first view that wasn't found. The explicit casts stay as well. As the existing comment says, a view of the wrong type under one of these ids throws ClassCastException at the cast rather than producing the missing-view error, and that stays true. The one assumption I need to check is that the old helper returned null for a missing id in the same way the library call does, rather than throwing. If it did anything else, such as searching differently, the null checks would behave differently. I'll confirm that before switching.

The same change applies to the sibling bindings: DppPersonalizationBinding, getSecondaryStreet, CurrentPlanDetailsBinding and others in the module. Each one needs the import and the same call-site swap. In getSecondaryStreet the results are assigned without casts, which relies on the generic return type of findChildViewById. That still compiles with the library method. Once no caller is left, the helper on setScrollingTouchSlop may be unused. I'll check for remaining references before deciding whether to remove it, and won't remove it as part of this step.

A test should inflate the layout and confirm that binding succeeds and every field points at the right view. It should also bind a root that lacks one of the ids, for example changePlanTitleTextView, and check that the missing-view exception names exactly that id. That pins down that the lookup order and the first-failure reporting survive the switch.